When a screen is shown, the app info that analytics events carry is not updated with that screen's details. Events that fire afterwards lack the current screen name, page type, deep link and its query parameters. Analytics needs these kept so that the events that follow report the screen they came from.

AnalyticsAppInfoHelperImpl currently stores things like the user gate UID in prefs, and it sets up lifecycle observation. It offers no way to record which screen is on display. The appInfo object already has slots for currentScreenName, currentPageType, currentDeepLink and deepLinkQueries, so I only need one entry point that writes all four together. Writing them together keeps them consistent with each other. If a caller set them one by one, an event could go out with a stale deep link next to a fresh name. The page abstraction is moving to screenName, pageType and deepLink properties. AppearErrorPage now exposes an empty deepLink instead of a null URL, so the setter takes deepLink as a non-null String. pageType stays nullable on the page side, so I still need to check what callers pass into the non-null pageType parameter.

AnalyticsScreenTracker stops being internal, probably so it can be wired from outside the module, and it is the likely caller of this setter. A test should pin down that one call overwrites all four fields, including replacing the queries list rather than appending to it.